The personal-page fragment for students still overrides its base-class lifecycle hooks through opaque single-letter names. These include several overloads called `a`, a presenter field called `c_3`, a component type `com.jess.arms.a.a.a_2`, and a dp helper `com.jess.arms.d.d.a`. The framework and the sibling fragments are moving to descriptive names, so this fragment needs to follow. If it does not, it will no longer override the right hooks or compile against the renamed base class and component builder. Behaviour must stay exactly as it is today: same layout, injection, refresh calls and badge sizing.

Today the fragment overrides `a(appComponent)` to build `SPersonalComponent2` with `.initialize(...)` and `.module(new PaymentModule(this))`. It overrides `a(inflater, container, bundle)` to inflate `fragment_spersonal` and `a(Bundle)` to call the super version. `a(Object)` is an empty data setter. `onRefresh` calls `loadUserInfo` and `loadMessageCount` on `c_3`. The review badge sizes itself with `com.jess.arms.d.d.a(getContext(), 9)` for both width and height. Overloading one name for four unrelated hooks makes it hard to tell which base method each override targets. The base class and the component builder are being renamed, so every reference here has to move with them or the `@Override`s break.

I map each hook to its new name: `setupFragmentComponent`, `initView`, `initData` (still delegating to `super.initData`), and `setData`. The presenter field becomes `mPresenter`. The builder calls become `setAppComponent` and `setModule`, matching how TPersonalFragment and SearchCompositionFragment build their components. The dp conversion becomes `DeviceUtils.dpToPixel`. I keep the calls fully qualified, as they were, rather than touching imports. I change no bodies: the badge keeps its equal width and height of 9, position 6, margin 100 and 4sp text. The refresh keeps both presenter calls in the same order.

Other things need a look. `BasePersonalFragment` must expose `initData` so the super call resolves. `SPersonalComponent2`'s builder must actually offer `setAppComponent` and `setModule`. Any other subclass of the base that still uses the old names will break too. A test should check that the fragment still inflates its layout and gets its presenter injected, that `onRefresh` triggers both loads, and that the badge is still square at the 9dp size.